The transfer meter in app.lens2 calls into a terse internal helper with single-letter names to check its preconditions. It also reads the SDK level through a field name that does not match the shared Util used elsewhere. The codebase is moving to the shared ExoPlayer Util and Assertions helpers. This class should follow that, so its checks read clearly and behave the same as in sibling classes.

Today AbstractTransferMeter reads the platform version as Util.sdkInt in both bytesTransferred and sampleBandwidth. In sampleBandwidth it guards the end of a network transfer with v_2.H(state.activeTransfers > 0) from com.belrorix.camerakit.internal. That helper throws IllegalStateException when the expression is false. The name says nothing about that, and the same pattern is being swapped out in BufferPool2 and ByteRange2. I want this class to use com.google.android.exoplayer2.util.Assertions.checkState, which also throws IllegalStateException. So the state check keeps its exception type. It is a state check, not an argument check, so checkArgument would be the wrong choice here. The SDK read moves to Util.SDK_INT, and I import Util from the exoplayer package explicitly.

The local variables holding the SDK level look unused in both methods. I keep them, though, and only switch the field name. Dropping them is separate cleanup. The import of v_2 goes away. I still need to check that nothing else in this file references the old helper. A test should confirm that calling sampleBandwidth on a network source with zero active transfers still throws IllegalStateException.